Several variable and parameter names in the gallery screen are misleading, and they slow down anyone reading the code. The static launcher overloads take their Context under the name "com". The flight-code logic, both on initial display and on page change, names the photo it reads "firstItem", even though it is the photo at the current page position and not the first in the list. Similar misleading names exist in nearby fragments. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same intent extras, the same flight code text, the same visibility.

The gallery screen has four static startNewInstance overloads. Three of them delegate to the seven-argument one, which builds an Intent for GalleryActivity, fills a Bundle with position, text, colour, the ticket flag and the photo list, and then calls startActivity. Every overload names its Context parameter "com". That reads like a package fragment or a communication object rather than a context. In ticket mode the code also derives a flight code from a PhotoItem's code in two places. One is the initial setup, which reads photoList.get(viewPageCurrentItem). The other is the onPageSelected callback, which reads photoList.get(position). Both store that item in a local called "firstItem". It is the first item only when page zero is showing. It is whichever page is showing. Someone reading the trimming logic could easily assume it always describes photo zero.

I plan to rename the Context parameter to "context" in all four overloads, including the one that creates the Intent and calls startActivity. The two locals become "currentPhoto". I am keeping the duplicated flight-code block as it is instead of pulling it into a shared helper, even though the two copies are nearly identical. They are not quite the same: the setup path uses the field flightCodePattern and flightNameView directly, while the listener goes through getFlightCodePattern() and getFlightNameView(GalleryActivity.this). The setup path reads a local ticketMode, and the listener calls isTicketMode(GalleryActivity.this). Merging them would touch behaviour, and that is not what this task is for. A pure rename keeps the review trivial.

The semantics must not move. The split still uses indexOf("_") with the splitPos > 0 test, so a code with a leading underscore keeps its whole value. The trailing "^" marker still depends on the full code ending in "-", not on the trimmed part. Only the identifier changes in each of those expressions. Every read of firstItem.code has to become currentPhoto.code. I need to check that no occurrence is missed, and that no other local in those scopes is already named currentPhoto. Within the callback, "position" is a parameter, so there is no clash.

The same kind of cleanup applies nearby. In the share fragment, the Twitter success callback builds a toast named "fail" that actually reports "Tweet published", so it becomes publishedToast. In the booking fragment, the currency dialog builder is called "sortBuilder", which is probably a leftover naming choice, and it becomes currencyBuilder. In the developers-room contacts fragment, the email, twitter and facebook TextViews are called ee, tt and ff. They become tvEmail, tvTwitter and tvFacebook to match tvWeb. I am leaving tvK untouched. Its name is less clear than the others, but it already follows the tv prefix. Those names also appear in the long offline-check condition, so every reference there has to be updated too.

All of these are locals or parameters. No caller outside these files depends on the names. The public startNewInstance signatures keep the same types and order, so callers compile unchanged.

A test for this is mostly about showing nothing changed. Launching through each overload should produce an intent whose extras hold the same position, text, colour, ticket flag and photo list. For ticket mode, a code like "AB 123_x" should still show "AB 123", a code starting with "_" should be kept whole, and a code ending in "-" should gain the "^" suffix, both on first display and after a page change.